The main home-screen activity, the one with the women/men style grid, the upload popup and the edit popup, is full of needless casts. Examples are `this` cast to `Context` or to a listener interface, lambda parameters cast back to `View`, a string concatenation wrapped in a `(String)` cast, and a `null` argument cast to `String`. They make an already busy screen harder to read and review. Please tidy these casts away wherever the types already line up, without changing what the screen does: the same navigation, the same popups and the same extras passed to the next screens.

The activity passes itself around constantly. It inflates popup layouts, builds intents for `EditPictureActivity` and `VipActivity`, creates the `GridLayoutManager`, converts dp with `DimenUtils.dpToPx`, copies picked images through `UriUtils` and `TempFileUtils`, and asks `FileProvider` for the camera URI. Every one of those calls wraps `this` in `(Context)`. The activity extends `BaseActivity`, so it is already a `Context`, and each of those casts can go.

The same holds for the listener casts. The class implements `View.OnClickListener`, so the `(View.OnClickListener)this` around the tab, settings-icon and popup click registrations does nothing. The lambdas passed to `setOnClickListener` already receive a `View`, so casting `v` to `View` before calling `onUploadCancelClick`, `onUploadCommentClick`, `onLargeTitleClick` or `onVipClick` is noise. `(RecyclerView.LayoutManager)` on a `GridLayoutManager` is an upcast, and so is `(RecyclerView.Adapter)` on the adapter, assuming `HairTypeAdapter` extends it, which I will confirm. The `(String)` around the QQ chat URL concatenation and the `(String)` around the fileprovider authority are already strings.

A few spots need checking rather than deleting blindly. Dropping `(HairTypeAdapter.OnStyleClickListener)this` compiles only if the activity really implements that interface. A cast to an interface on a non-final class compiles either way, so I'll check the class declaration. Passing a bare `null` to `TempFileUtils.createTempFile` in place of `(String)null` is fine only if there is no overload with another reference type in that position. Otherwise the call becomes ambiguous, so I'll look at that utility. `(File)outputImage` only goes away if `outputImage` is declared as `File`. `(ImageView)this.sexIcon` in the Glide call needs the field to be typed `ImageView`, which the assignment above it suggests.

I'm deliberately keeping this to casts the type system makes pointless, so I'm not touching the `(ImageView)` and `(FrameLayout)` casts on `findViewById` results in `showEditPopup`. Those are harmless with generic `findViewById`, but they fall outside the narrow goal. I'm also leaving the raw `new ArrayList()` assignment to `displayedStyles` and the escaped log strings alone. Rewriting more than the casts would blur what should be a purely mechanical, behaviour-neutral cleanup that reviewers can scan quickly.

Nothing outside this activity needs to change. No signatures move, and the only effect is on how the call sites read. The edge cases that matter are compile-time: overload resolution when a cast is dropped, and the interface check above. Runtime behaviour should be identical. Every intent keeps the same extras ("selectPosition", "ImageUri", "ImagePath", "SexId", the VIP path source) and the same target classes. The popups keep the same sizes, animation style and dismiss listeners, and the camera intent still gets its output URI.

There isn't much logic here to unit-test. What needs pinning down is that the project still builds cleanly and nothing regressed. I'd verify that tapping the women/men tabs, the settings icon and the upload button behaves as before. Both popups should still open and dismiss. Choosing take-photo, choose-photo and model should still land in `EditPictureActivity` with the right extras. The VIP icon and the large-title tap should still route correctly. If there are instrumentation tests around this screen, running them is the best way to confirm that nothing drifted.